The realtime socket service speaks to the server in bare numbers: outgoing tasks are built with literals like 2, 51, 53, 79, 87 and 117, and incoming commands are dispatched on literals like 0, 54, 57, 60, 115 and 130. Nobody can tell what a branch handles without looking up the protocol, and the same number means different things on the way out and on the way in. Every opcode should read by its meaning. The socket's behaviour and the messages it sends and receives must stay exactly the same.

Right now the service builds every outgoing `Task` with a raw integer: 53 when subscribing or unsubscribing keywords, 2 for the keep-alive ping, 117 for API requests sent over the socket, 51 for the login payload, 87 for the forwarded JSON message and 79 for the read message. On the incoming side, the `when` block in the command handler compares `cmd` against bare values: 0 for the login response, 117 for API responses, 54 for subscription payloads, 51/52/53 for count refreshes, 57 for server messages, 60, 61 and 62 for mail, unread and read, 115 for edits, 125/126 for emoji, 59 for conversation JSON, 130/131 for profile mail and unread, and 55/56/58 as known no-ops.

The trouble is not a wrong result but the numbers themselves. They overlap by direction. Outgoing 51 is the login and outgoing 53 is a subscription, yet incoming 51, 52 and 53 all just trigger a `RefreshCountsEvent`, so they probably mean online, offline and idle. Someone reading `Task(53, ...)` next to `cmd == 53` could easily assume the two are related. That makes the dispatcher hard to audit and easy to break when a branch is added.

I'll replace each literal with a named constant. Outgoing opcodes go on `Task`, since they are arguments to its constructor. Incoming callback codes go on `Command`, since they are compared against the command's `cmd`. Keeping the two namespaces apart is the point, because it stops the shared numbers from reading as the same thing. I'd rather not keep one flat set of constants in the service itself. The numbers belong to the protocol types, and the overlapping values would clash in a single namespace. Turning `cmd` into an enum would be tidier still, but it would touch the `Command` type and its parsing, and that is more than this readability change needs. Plain `Int` constants keep the `when` conditions as simple equality checks with the same semantics.

No other file is meant to change. So before I rely on them, I need to confirm that constants such as `Task.OP_SS`, `Task.OP_PING`, `Task.OP_API_REQ`, `Task.OP_LOGIN`, `Task.OP_JSON` and `Task.OP_READ`, plus the `Command.CB_*` set, exist with exactly these values. The risky spots are the ones where a wrong pick compiles silently. `CB_LOGIN` must be 0. `CB_ONLINE`, `CB_OFFLINE` and `CB_IDLE` must cover 51, 52 and 53. `CB_API_REQ` and `OP_API_REQ` must both be 117. `CB_MOBILE`, `CB_POPUP` and `CB_JSON` must be 55, 56 and 58, so those stay swallowed instead of falling into "Unknown callback". If any constant carries a different number, a branch quietly stops matching, and the code would still build.

Order matters in a `when` with overlapping conditions, so I'll keep every branch in place and only swap the right-hand side of each comparison. The three `Task` constructor shapes also stay as they are: the one with only an opcode used for the ping, the one with a JSON body and the one with an index and request used for API calls. The 15-second ping interval, the JSON keys and the subscription bookkeeping in `subscribedKeys` are untouched.

A test should pin the numeric value of each constant the service now uses, so a later edit to the protocol tables shows up immediately. Beyond that, a dispatcher test that feeds commands with codes 0, 54, 57, 60, 61, 62, 115, 125, 126, 59, 130, 131 and the 51–53 range should check that the same events as before get posted. A writer-side check should confirm that login, ping, subscribe, read, JSON and API tasks still serialise with their previous opcodes.